When the other side of a call turns on video, the app asks whether to enable video too. Tapping yes should open the video screen and start our outgoing video. Today it probably does neither, so the user cannot join a video call the remote party starts.

In MultiFunction, when video is offered and the current destination is not R.id.videoFragment, a DialogOptions is built with R.string.enable_video, R.string.app_name and R.string.not_now. Its fourth value is the call's info.name, meaning the caller's display name. The positive-button handling probably uses that value to find the call it should switch to video. A display name is not a call identifier, so the lookup fails and nothing happens. The fix is to pass info.callId there instead. I will not try to match calls by name: names need not be unique and may be empty. I still need to confirm that the dialog's consumer treats that field as a call id everywhere.

The test should cover the whole path. It dials "2064" and grants CAMERA so no permission prompt gets in the way. It then triggers call.receiveVideo() and waits for an AlertDialog to be showing. After clicking BUTTON_POSITIVE, it waits until R.id.videoFragmentContent exists and call.getCallInfo().getVideoOutStarted() is true.